In CropProductionFragment, every background task is named after the same copied template. Three local task classes are all called GetSavedTasks, even though one loads land details, one loads crop details, and one checks whether a crop record already exists. Two more are both called saveTaskInBackend, although one updates a row and the other inserts one. The instance variables have equally vague names. This makes the fragment hard to read and stack traces hard to interpret. I want each task and its instance named for what it actually does, with no change in behaviour.

Each data operation in this fragment declares a local AsyncTask subclass inside its method and then runs it at once. getLandDetails and getCropDetails each declare a class called GetSavedTasks. So does the method that counts existing rows for this farmer and crop name to choose between insert and update. Those three share the name but have different result types: List<LandDetailsModel>, List<CropDetailsModel> and Integer. The update method and the insert method each declare saveTaskInBackend returning Long. The lowercase initial breaks Java's class naming convention, and neither name tells insert apart from update. Every instance is called savedTasks or st.

The code compiles because local classes are scoped to their enclosing method, so the duplicate names never collide. The cost is for readers. A stack trace or profiler entry for a method-local class carries the enclosing class and the local name, so GetSavedTasks or saveTaskInBackend does not show which operation failed. Someone reading the insert/update decision also has to look at generic parameters to work out what the task returns.

I'm renaming the classes to GetLandDetails, GetCropDetails, CheckCropExists, UpdateCropDetails and InsertCropDetails. The instances become landDetailsTask, cropDetailsTask, checkCropTask, updateTask and insertTask. I considered pulling these into shared top-level or static nested classes, or moving off AsyncTask altogether. That would change lifetimes, what each task captures, and threading. It is a much larger change than this cleanup needs, which is about names only. Each class stays local to the same method, and its doInBackground and onPostExecute bodies stay as they are. The values captured from binding before each task is created, such as cropName, cultivatedYear, isOrganic and selfCultivated, are still read at the same point.

There are few edge cases. Because the classes are method-local, nothing outside the method can refer to them, so each rename only needs to update the declaration and the single instantiation below it. I'll check that no new name shadows an existing field or import in the fragment. CheckCropExists should not clash with anything, but I'll check anyway. Other fragments are getting the same kind of naming cleanup, such as the misspelled houlseholdArray and the numbered adapters in the registration fragments. Those are independent, and nothing here depends on them.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. Opening the fragment should still fill the form from the first saved crop match. Saving a crop that does not exist should insert a row, and saving one that does should update it. A successful build is the main check, because a missed rename would fail to compile.